The bank-list callback in MyBankActivity does nothing useful because its four callback methods are declared native and have no Java bodies. Fetching the user's bank cards should show a loading indicator while the request runs and hide it afterwards. On success it should populate the list, and on failure it should show the server's error message.

Right now MyBankActivity$5 implements RequestCallBack with onStart, onFinish and both onResponse overloads declared native. So the loading state, the result handling and the error reporting have no Java implementation. The sibling callbacks (BanksActivity$1, AddBankActivity$2 and $3) are getting the same treatment, so I follow their pattern. onStart calls showLoadingFragment with the R.string.loading text, and onFinish calls hideLoadingFragment. Both return false, matching the siblings. The RequestCallBack-level onResponse(Response) casts to MyBanksResponse and delegates to the typed overload. That overload is not an override and would never be reached on its own, because callers hold a Response.

In the typed overload, success() hands getRetcontent() to MyBankActivity.access$300, which probably renders the list; I still need to check what that accessor does. On failure, SnackbarHelper.ShowSnackbar shows getRetdesc(). This needs imports for R and SnackbarHelper. The cast assumes the dao always delivers a MyBanksResponse for this request, which is worth confirming. A test should pin down three things: success passes the retcontent to the list handler, failure shows retdesc in a snackbar, and loading shows on start and hides on finish.